In syncCookies, a local variable called cookieManager hides the static cookieManager field, and the loop variable cookieId actually holds a whole cookie. This makes the method hard to read and easy to get wrong. The names should be clear, and behaviour should not change.

syncCookies first reads the list from the static cookieManager's cookie store. It then declares a local android.webkit.CookieManager, also named cookieManager. That local hides the field for the rest of the method. So when the loop calls cookieManager.setCookie, it reaches the WebView manager, which is correct. But a reader has to notice the shadowing to know that, and a later edit that tries to use the field inside the loop would silently hit the wrong object. The loop variable cookieId is an HttpCookie, not an id. I rename the local to webCookieManager and the loop variable to cookie. I leave the static field alone, because other code probably refers to it.

This is a pure rename. The getCookie call whose result is thrown away stays, and so do the JSESSIONID split check and the "zj" log tag. Nothing else in this file has to change. The same kind of cleanup is going on in the activities. A test should confirm that a JSESSIONID cookie still reaches the WebView manager for the URL and that other cookies do not.